Several UI tests wait for the app to start its next activity by copying the same block: an anonymous Callable polling AppHost.nextStarted() inside AppHost.runUntil, with a one-element array holding the result. The splash screen test should use one shared wait instead, so the tests stay short and consistent.

Right now the SplashScreen test launches SplashScreen and then calls AppHost.runUntil with a Callable that stores AppHost.nextStarted() into a one-slot Intent array. It asserts that the call returns true within 5000 ms, then checks that the intent's component class name is MainTab. MyProfileTest.next and the DownloadManagerUi install test repeat the same block with a 20000 ms timeout. I'm replacing each copy with a shared LoginTest.waitStarted(timeout). It probably returns the started Intent, or null on timeout, though I still need to check that. Having it return the intent removes the array trick and the assertTrue on runUntil.

The timeout failure now comes from assertNotNull(next), which needs a new static import next to assertNotEquals. Each call site keeps its own timeout. The MainTab class-name assertion stays. So does the check that at least 900 ms pass after launch, which confirms the splash stays up about a second. Callable may now be unused in this file, which is worth a look.